The profile screen, along with several other screens, still relies on the `isNotNullOrEmpty` helper from `io.common.ext`, which is being retired. The nickname should stay visible only when it has text and be hidden, without losing its space, when it is null or empty.

In the profile screen's user-info binding, the nickname view's visibility comes from `userInfo.nickName.isNotNullOrEmpty()`, passed to `setVisibleOrInvisible`. The same helper is used in the VIP charge, recharge, translate and call screens. Those callers are moving to the Kotlin standard library's `isNullOrEmpty`, so this file has to stop importing the helper as well, or it will probably no longer compile once the helper is gone.

The simplest replacement that keeps the behaviour is `!userInfo.nickName.isNullOrEmpty()`. It shows the view only for a non-null, non-empty string, so a null or "" nickname still leaves the view invisible, and it keeps its layout space. Whitespace-only names still count as present, because `isNullOrEmpty` does not check for blanks; switching to a blank check would change behaviour. After the edit the unused import has to go. A test should set the nickname to null, to "", and to a real name, and check that the view is invisible in the first two cases and visible in the third.